Screen transitions are requested with bare numbers such as 1, 2, 3 and 4 for the enter and exit animations. A reader cannot tell which animation each number means, and wrong values slip in unnoticed. Calls should state the push-left or push-right animation by name, with the same behaviour.

Right now NewMemberApplyActivity opens PersonalDetailInformActivity through xinerWindowManager.WindowIntentForWard with 1 and 2 as the animation codes. Its back handler calls WindowBackResult with 3 and 4 and a map holding "backSource". Nothing at the call site says what those integers mean. In other activities a request code or a count has ended up in the exit-animation slot, for example CHAT_DIALOG_PERSONAL_INFORM_BACK_CODE or checkNum. Unnamed ints make that mistake easy to make.

I'll use named constants on XinerWindowManager: ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for forward moves, and ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for going back. A full enum would mean changing every manager signature, so I'm keeping the int parameters for now. The constants must keep the values 1 through 4 that the manager presumably maps to animation resources, and I still need to confirm that. A quick test should check that each constant matches the old number, so transitions look identical. The other activities need the same replacement.